The date-formatting helpers are being renamed so their names say what each one produces, compact or dotted, with millis or seconds. The sync log in the home screen still calls the old date-time formatter and has to move to the renamed one so the project keeps building.

In `onSync`, the home screen fragment logs which `SyncSource` finished and then logs `ExlapDashboardManager.getInstance().getLastSyncTime()`, formatted through `DateUtils.formatDateTime`. The `DateUtils` API is moving to a clearer naming scheme. Other callers are changing in the same sweep: `formatDateDottedMillis` becomes `formatDateCompactMillis`, `formatLocalTimeOfDay` becomes `formatTimeOfDay`, and `getMinutesSince` becomes `minutesSince`. The old `formatDateTime` name probably goes away too, so this call needs to point at `formatDateTimeCompactSeconds`. That name states that the output is compact and carries seconds.

I am only swapping the call, not inlining a `SimpleDateFormat` here. Keeping every timestamp format inside `DateUtils` stops the formats from drifting apart across the app. One thing still needs a look: whether the new helper gives exactly the text the old one did. This line only feeds the error log, so a small format difference would do no harm. The surrounding indicator logging stays the same. A unit test on `DateUtils` should fix the output of `formatDateTimeCompactSeconds` for a known timestamp and time zone, including the seconds.